Signing a UGI formation message goes ahead without first checking the stored formation. Formations whose UGIs are missing, too deeply nested, held by another economic operator or already in a signed AED can be signed. Signing should stop unless the existing check passes.

Right now `SignFormationUgiMessageScheduler.runBlock` destructures the `SignRequest` and goes straight on to splitting the signer's name and the rest of the signing work. Nothing on this path runs the existing `ExciseOperatorRegistrar`, which checks the stored formation: that its UGIs exist, their nesting depth, that they belong to the sender's EO, and that no stored AED carrying them is in a handled status. That check exists but sits outside the signing flow, so a bad formation gets signed anyway.

I'll inject the registrar into the scheduler's constructor as an `ExciseOperationRegistrar<UgiRegistrationRequest, Unit>`. Right after destructuring, I'll call `register(this, UgiRegistrationRequest(formation.message.id))`. Running it first means nothing is built or stored when the check fails. The registrar returns `Unit`, so a failure probably surfaces as a thrown exception, and I need to confirm that it propagates out of `runBlock` and is not swallowed. The request field is named `ugiId`, but the id passed is the message's id, which is what the check loads by. The DI wiring has to supply the registrar, and I'll also fix its document-status comparison.

Tests should pin three things: a failing check aborts signing before any later step, a passing check lets signing continue, and the request carries `formation.message.id`.